The item deck view still uses the old base classes and callback types: BaseGroup, GameListener, GamePayload, Callback, and the ItemView card class. Neighbouring classes, the card actor, the play chain view and the item card model, are moving to a single listener and dispatcher vocabulary, so this view no longer fits with them. The deck view should plug into the same event model as those classes. It should keep its five card slots, their layout, and the way touches on cards reach the caller.

Today the deck view extends BaseGroup and implements GameListener. It takes the deck through onPayload(GamePayload), casts it to BoardItemDeck, and keeps five slots pre-filled with ItemView.EMPTY. When a non-NONE card turns up, it builds an ItemView from the view factory and the callback. It places that view at slotIndex * 180, 33, stores it in the slot, and calls card.attachView(view). The related classes are being rebased together. ItemCardActor now extends Group and implements BoardEventListener. ItemCard extends EventDispatcher. EventListener with its NOOP default stands in for the old callback types. Left alone, this file would stop type-checking against them.

I'll follow the pattern the sibling views already use. The class extends libGDX Group directly and implements BoardEventListener. onPayload takes an EventDispatcher and still casts to BoardItemDeck. The callback field and the constructor parameter become EventListener, defaulting to EventListener.NOOP. ItemView becomes ItemCardActor throughout: the EMPTY placeholders, the out-of-range fallback in getCardView, and the cast. The card gets wired with card.addListener(view). The constructor for ItemCardActor already accepts an EventListener, so it can take the callback directly. This is probably the dispatcher's way of subscribing a listener, but I still need to check that addListener on EventDispatcher pushes payload and events the way attachView did. If it doesn't, the actor's onPayload and setup would never run.

The slot count, positions, visibility and toFront handling all stay as they are. BoardItemDeck probably also has to extend EventDispatcher for the cast to hold, and callers that pass a Callback need updating. A test should build the view with a deck that gains a card. It should then assert three things: getCardView returns an ItemCardActor at that slot, an out-of-range index returns ItemCardActor.EMPTY, and the actor received the ItemCard as its payload.